When the affiliate history is missing, or any of its amounts is missing, the earnings screen shows "£null" in the commission, credit, earned and shop-earned labels. A missing amount should leave its label empty instead. Users should never see the literal word "null" next to a pound sign.

Inside the block guarded by dirtyFlags & 0x24L, the binding reads payout, credit, earned and shopEarned from affiliateHistory when it is non-null, and otherwise leaves those locals null. It then always builds commissionStr1, creditStr, earnedStr and shopEarnedStr by joining "\u00a3" to each value. Java string concatenation turns a null operand into "null", so a null history, or a single null field, yields "£null". The comment above the block describes exactly that behaviour: only the pound prefix gets joined on.

I'll guard each join separately, so a null amount produces a null string and a present amount keeps its pound prefix. Probably the setters for those labels accept null and clear the text, but I need to check that where the strings are applied. One guard on affiliateHistory as a whole isn't enough, because a non-null history with an individual null field still produces "£null". The comment needs updating to say that null amounts clear their labels. A test should bind a null history and expect empty labels, bind a history with one null field and expect only that label empty, and bind full values and expect "£" followed by each value.